The service base URL is hardcoded again and again across the app's screens: the estate list, the delete action, versions, help, brokers and the wallet views. The literal host even differs from screen to screen. Pointing the app at another server means hunting down and editing every one of these strings, and it is easy to miss one. All requests should build their endpoint from one shared base address that can be changed in a single place.

In EstateActivity the request URL is a full literal string chosen by flags. isMyEstates selects GetRealEstatesMyAll, isFavEstates selects GetReRealEstesFavouriteAll, and the fallback is GetRealEstatesAll. The delete path uses its own literal for DeleteRealEstates. Other screens repeat the same pattern with different hosts, and BrokerActivity even uses the base string as its default picture URL. I am moving the shared prefix into a Constants object with SERVER_URL. Each call site appends only the operation name, keeping the exact endpoint names, including the odd "GetReRealEstesFavouriteAll" spelling, because the server expects them. I prefer plain concatenation over a helper function to keep the change minimal. SERVER_URL has to end with the trailing slash, or every endpoint breaks. BrokerActivity's default pictureUrl becomes just the base.

The same sweep touches the adapters. EndlessRecyclerViewAdapter probably needs a mutable backing list now, so that paging can append to it. That means EstateAdapter and its siblings take MutableList instead of List, and the callers constructing them probably need to pass mutable lists; that still needs a look. BrokerAdapter reads items directly instead of calling getItems(). HelpActivity and BrokerActivity override getLayoutResId() as a function instead of a property, matching BaseActivity. A test should check that each built URL equals SERVER_URL plus the exact operation name for all three flag branches and for delete.